In the T11003000001_73 response body, the BAO_PROD_ASSET field never gets the BAO_PROD_ASSET value from the JSON. Its setter claims the "VERSIONNO" key, so that value lands in the wrong field. Each key should populate its own field so callers see correct data.

Right now setBAO_PROD_ASSET carries @JsonProperty(value="VERSIONNO"). The comment above it says keys match case-sensitively, so an incoming "BAO_PROD_ASSET" key does not bind to this setter. The "VERSIONNO" value goes into the BAO_PROD_ASSET field instead. Further down, setVERSIONNO has no annotation, so whether anything binds to VERSIONNO depends on default naming. That probably yields a lowercase-derived name, which would not match the uppercase key. The mapping looks like a copy-paste slip that put one field's key on a neighbouring setter.

I'll point setBAO_PROD_ASSET at "BAO_PROD_ASSET" and put @JsonProperty(value="VERSIONNO") on setVERSIONNO, following the explicit-annotation pattern the comment says every setter uses. I won't rename fields or add lenient case matching, since the class uses explicit exact keys throughout. Moving the annotation, rather than adding a second one, avoids two setters claiming the same key. The getters' annotations probably need a look for the same mismatch on serialization. A test should deserialize a payload with distinct BAO_PROD_ASSET and VERSIONNO values and assert each field holds its own value.